In the product detail screen, the field named `companyName` actually holds the product's name, and the company's name sits in a vaguely named `spareText`. This misleads anyone reading or editing the screen and its response handler. The fields should be named for what they hold, with no change to what users see or to what gets passed on.

Today the response handler stores the response's "productName" in `companyName` and shows it in `productNameView`. It stores the response's "companyName" in `spareText` and shows it in `companyNameView`. It then truncates `companyName` to 16 characters and escapes characters like "%", "#", "&", "=" and "?" for the map URL label. A comment even has to warn that "companyName still holds the product name here". In the activity, the chat intent's "productName" extra and the RoutePlanDemo intent's "company" extra both read `companyName`. So every reader has to remember that the names are swapped.

I plan a pure rename: `companyName` becomes `productName`, and `spareText` becomes `companyName`. The handler and the activity have to change together, since the handler writes these fields directly. I also want to drop the apologetic comment. I am deliberately not changing values. Both intents still receive the truncated, escaped product name, which probably deserves its own look rather than being folded into a rename. A check should confirm that both text views and both intent extras carry exactly the same values as before, including for names over 16 characters or containing "%".